The stratified ad loader group class no longer builds against the rest of the ad core. Its constructor parameter type, the nested scene load request type, the strategy-result type, the tracker hook's return type, the group-aware subclass it checks for, and the cache pool methods it calls to take or replace a cached loader have all been renamed or regrouped elsewhere. Other callers, such as the preload manager, `AdWorker` and `AdLoader`, already use the new names. This class needs to match them so the module compiles again and the cache and strategy paths keep working.

`AdLoaderStratifyGroup2` still refers to types that have moved. It takes an `AdLoaderParams` in its constructor and stores an `AdLoaderParams.SceneLoadRequest` as `strategy`. It imports `AutoStrategyResult` for the return type of `getStrategyResult`. It declares `createTracker` as returning `LoaderTracker`. When it walks the `nextGroup` chain to set statistics, it checks for `AdLoaderStratifyGroupAware`. Nearby code is already in the new shape. `AdPreloadManager.preload` and `doPreload` now take an `AdLoaderStratifyGroup2`, and `AdLoader` holds its parent group as that type too. So this class is the piece that is lagging, not the one being redesigned.

The type renames are mechanical. The constructor parameter becomes `AdLoadConfig`, and the stored request becomes `AdLoadConfig.SceneLoadRequest`. `getStrategyResult` returns `AdLoaderManager` from the manager package instead of `AutoStrategyResult`, so I swap that import. The method still returns `request.getState()` or null. I still need to check that `getState()` on the new request type really returns `AdLoaderManager`; otherwise the signature would compile here and break elsewhere. In the chain walk, the subclass check and cast become `PositionAdLoader`. The body stays the same: it assigns `strategySelection` to the subclass's `source` field. `createTracker` returns `LoaderLink` and still returns null by default. Any subclass that overrides it needs the same return type, so I should search for overrides.

The cache calls need more care. In the single-flag path the code takes a loader from the time-source pool with `takeAvailable`. If that loader belongs to a different worker, it either fills an empty slot or replaces a lower-ECPM loader using `takeAvailableFallback`. `AdWorker` and `AdPreloadManager` now call `pollLoader` on the time-source pool with the same four arguments, so `pollLoader` is the natural replacement for the first call. For the fallback I plan to use `peekLoader`, which takes three arguments. The name suggests it might not remove the entry. That matters, because this path then releases the old loader and uses the new one. Before I settle on it, I need to read `peekLoader` and confirm it hands over the loader the way the old fallback did.

The pool branch is the other non-mechanical spot. It runs when `adLoader` is null and `LoaderRegistry.shouldRequestPool` says yes, and it currently calls `getPriorityPool().getByPriority(worker.getPriorityString())`. `AdWorker` already reaches the equivalent pool through `AdCachePool.getTracer()`, gated by the same `shouldRequestPool` check. So I plan to call `getTracer().getLoader(...)` with the same priority string. That keeps this class consistent with how the worker picks its pooled candidate, rather than keeping a second accessor alive just for this file. I should still confirm that the tracer pool is keyed by the value `getPriorityString()` returns.

I am not changing any logic here: not the log-buffer messages, not the ECPM comparison, not the `releaseLoader` call. This is alignment only. I also need to search for any other user of `AdLoaderParams`, `AutoStrategyResult`, `LoaderTracker` or `AdLoaderStratifyGroupAware`, including subclasses of this group. Those have to move in step, or the module still will not compile.

For tests, the first check is that the module compiles. Beyond that, I want to pin down three behaviours. First, in the single-flag path, a mismatched cached loader with higher ECPM replaces the current one and the old one is released. Second, with no loader and pool requests enabled, the tracer pool supplies the loader for the worker's priority string. Third, the chain walk sets `source` only on `PositionAdLoader` groups.